The bottom sheet's saved state depends on an unclear shared base class and a generic creator picked by a numeric index. It also copies its values from cryptically named internal fields of BottomSheetBehavior. That makes it fragile and hard to follow. The state should extend the standard androidx saved-state class and have its own creator that respects the class loader it is given. It should take its values from the behavior's public accessors, so that save and restore stay correct and readable.

Today BottomSheetState extends SavedStateBase, and its CREATOR is a StateCreator built with the argument 7. That creator probably switches on the number to pick which state class to build, so this class's restore path hides inside a shared dispatcher. The source constructor reads BottomSheetBehavior fields named L_3, e, b, I and J_3. Nothing in those names says which is the state, the peek height or which flag. Any change in the behavior's internals would quietly break the copy. I'd rather extend androidx.customview.view.AbsSavedState directly and give the class its own Parcelable.ClassLoaderCreator. Its two-argument createFromParcel passes the loader on, and its one-argument form passes null. It builds through the same parcel constructor, so the documented read order of state, peek height and then the three flags stays in one place. The two SavedStateBase and StateCreator imports go away. The constructor keeps its android.view.AbsSavedState superState parameter, which the androidx base accepts as a Parcelable.

For the values, I switch to getState, getPeekHeight, isHideable, isFitToContents and getSkipCollapsed. The three booleans sit side by side and are easy to cross, so each field has to be paired with the accessor of the same meaning. That pairing needs a careful look. The parcel constructor with a loader argument also needs a check that it exists and forwards the loader to super. A round-trip test should write a state to a Parcel and read it back through CREATOR, with and without a loader. It should assert that state, peekHeight, hideable, skipCollapsed and fitToContents each equal the behavior's matching accessor.